The generated serializers, OptionActionSerializer among them, still depend on helper classes in a placeholder `unnamed` package for nullable wrapping, the empty type-parameter array, the plugin descriptor and the string serializer. These classes should come from kotlinx.serialization itself. That keeps the serializers consistent with the library's real API, and the project no longer has to carry its own duplicates of these helpers.

Right now OptionActionSerializer builds its child serializers by wrapping StringSerializer.INSTANCE four times in BuiltinSerializers.nullable. It returns EmptySerializers.EMPTY from typeParametersSerializers. Those classes, along with PluginGeneratedSerialDescriptor and StringSerializer, are all imported from `unnamed`. kotlinx.serialization already provides these. The nullable extension is exposed to Java as BuiltinSerializersKt.getNullable, and the empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. I'm switching the imports and call sites to those. I'm not keeping thin local wrappers, because the library versions are the ones the runtime actually expects, and the element order and count stay as they are.

UnknownFieldThrower has no library counterpart that I'm sure of, so it stays in `unnamed` for now. The same treatment goes to the sibling serializers: ProviderImages, ProviderAction, SongPart, Transliteration and TrackImages. SongPart also keeps `unnamed.LongSerializer` for now, which probably deserves its own look. Once nothing references the `unnamed` helpers, they can probably be deleted, but every user needs checking first. A test should round-trip each model and confirm that each field's explicit JSON null decodes to null. It should also confirm that the descriptor's element count matches childSerializers, so that the decoder still accepts null.